Several methods store a result in a local variable and then immediately return that variable. This adds noise and trips the linters' "redundant local variable" warnings. The wanted outcome is that these methods return the value directly, with no change in behaviour.

In MediaStoreHelper, MP_getIdValue and MMP_getIdValue each call getIdValue with false or true, put the int in a local named id, and return it. MP_deleteDataFromDB and MMP_deleteDataFromDB do the same with deleteDataFromDB and a local named ret. The local is never read again, never logged, and never changed, so it adds nothing. Returning the call's result directly is equivalent. The arguments and their order stay the same, and so does the boolean flag each wrapper passes, so callers see no difference.

The same pattern shows up elsewhere in the project, so I am cleaning those spots too. That covers getNextFileName in FileUtils, the sb.toString() return in VideoSectors, getServiceStartIntent in both editor activities, and the view-holder creation in VideoFrameViewer. No new tests are needed, since behaviour doesn't change. Existing tests that use these wrappers should still pass, and the lint warning should go away.